In the preview matching screen, a few click and dismiss handlers carry throwaway local variables. One only holds the activity class name before the permission request. Another copies the dismissed hint item id before it goes into a bundle. The wanted outcome is tidier handlers with identical behaviour, so the code is easier to read and maintain.

Both the restrict-mode field click and its close button build a local `name` from `PreviewMatchingActivity::class.java.name` and then pass it straight to `startPermissionRequest`. Nothing else uses it. In the `DialogMatchHint` dismiss listener, `it` is copied into a `var checkItem` that is never reassigned, and it is read once inside `putInt("item_id", ...)`. These locals add noise and nothing else, and the `var` suggests mutation that never happens. I'll pass the expressions inline. A `val` would also work, but a one-use alias is simply not needed.

One catch: inside `Bundle().apply`, `it` still refers to the listener parameter, because `apply` gives a receiver, not `it`. So inlining leaves the value unchanged. Nothing else needs to change. Behaviour is identical: the close button still sets `ONETIME_FREE_PASS`, logs its event, hides the field and requests permission in the same order. A check should confirm the bundle's `item_id` equals the dismissed item and that both clicks still pass the activity class name.